Link tracking calls throughout the app pass the link kind to the tracking helper as bare one-letter strings, "e" for exit links and "o" for other or custom links. Nothing stops a typo or an unsupported letter from reaching the analytics layer, and a reader can't tell what "o" means without looking up the helper. Every tracking call in this pager adapter, and in the other adapters and fragments that build clickable links, should state the link kind through a closed, named set of values. That makes misuse a compile error and the intent obvious.

Today this pager adapter calls TrackingHelper.tracklink with the URL, a one-character type code and the link text. Text selected out of authorDateText is reported with "e". Every other clickable span uses "o": plain links, blog links, blog post links, news links that look up a category title through GestorDB when clicked, multimedia gallery links, and the "see comments" link, where the text argument is null. The codes are opaque, and since the parameter is a String, the compiler accepts any value.

The cause is simply the parameter's type. The tracking helper probably maps these letters onto the analytics library's link-type codes, where "e" is an exit link and "o" is a custom or other link. Passing raw strings leaks that library detail into every call site. I want a typed enumeration nested in TrackingHelper, LINK_TYPE, whose members LINK_TYPE_EXIT and LINK_TYPE_CUSTOM name the two kinds used here. tracklink will take that type instead of a String. The helper still needs a look to confirm how it turns the enum back into the letter the analytics backend expects, and whether a download type exists and is needed anywhere.

The code suggests another route: string constants in TrackingHelper, along the lines of the existing Enlace type checks. In a sibling fragment those checks are already moving from integer literals like 0, 1 and 3 to Enlace.TIPO_ENLACE values. String constants would name the values but still accept any String, so they fix only half the problem. An enum closes the set, and it matches the direction taken for Enlace. A tracklink overload that keeps the String signature next to the new one would let stale callers go unnoticed, so I'll replace the signature outright. The compiler will then list every call site I have to update.

The mapping is mechanical. Each "e" becomes LINK_TYPE_EXIT and each "o" becomes LINK_TYPE_CUSTOM. The URL and text arguments stay exactly as they are, including the null text for the comments link and the null URL in the photo detail screen, where only selected text is reported. Changing the type must not shift any behaviour. The selection substring logic in this adapter stays untouched, and the click callbacks on iOnClickLinkItem keep running before tracking, as they do now. I also need to be sure the helper handles a null URL the same way it did with the string code.

Beyond this file, the same replacement is needed in BlogPagerAdapter, FotoDetailActivity, ContenidoBlogPostAdapter and ConcursoDetailFragment. ConcursoDetailFragment also gets its getTipo() comparisons switched to Enlace.TIPO_ENLACE constants, which assumes those constants exist with matching values (ALBUM for 0, NOTICIAS for 1, BLOGS for 3). That needs checking in Enlace. Any other caller of tracklink elsewhere in the project has to move too, or the build breaks, which is what I want.

A test should pin down that each LINK_TYPE value turns into the same code the strings produced before: exit gives "e" and custom gives "o". That way analytics reports don't change. A second check would call tracklink with a null URL and with null text and confirm it still sends the event without throwing.